Several services in the in-memory Legou mock scan the store's order and order-goods lists with their own stream filters to find an order by code or to list an order's goods. The same lookup logic is copied across services and can drift. The recommend-with-goods listing also looks up each ware more than once. Order and goods lookups should live in one place on the store, and the recommend listing should look each ware up only once.

Today the `order(code)` helper in this service streams `store.getOrders()` and matches on code, and `goods(order)` streams `store.getOrderGoods()` and filters by order code. The after-sales service repeats nearly the same searches inline. I'm adding `order(String)` and `goods(String)` to `LegouStore`, next to the existing `ware(Long)`, and pointing both services at them. The store owns the lists, so that is where the lookup belongs. A shared util would still reach into the store's internals. The order helper keeps its `Outcome.check` with the same "订单不存在" message, so callers behave the same. In after-sales, the mid match moves out of the stream filter into the check: same outcome, same message. The third-party-code and SKU conditions stay on the goods stream.

In `findRecommendsWithGoods`, the current filter calls `store.ware(r.getWareSkuId())` twice, and the map step calls it a third time. Each call is a linear scan. I'll map first, setting the ware once on the `RecommendGoods` copy, then filter on `getWare()` being non-null with status `LegouWare.UP`. The result should be the same, because only the order of map and filter changes. A test should check three things. Recommends whose ware is missing or not UP are dropped. A missing order code still gives the not-found message. After-sales with a wrong mid still fails the same way.